The HTTP API task classes report results through the callback as onSuccess2 and onError2. These odd numbered names are unclear and inconsistent with what callers expect. All tasks should report success and failure through the plain onSuccess and onError methods, so that every caller sees a single, uniform callback interface.

In UpdateSettingsTask, every exit path reports through onError2 or onSuccess2. A JSON build failure gives JSON_ERROR. A missing result attribute gives SERVER_ERROR. Result 300 maps to NO_SESSION and 301 to USERNAME_ALREADY_EXISTS. Otherwise it parses UserAccount.fromJson and reports success with the new account, or JSON_ERROR if parsing fails. The same suffixed calls run through AuthTokenLoginTask, GetPlayerInfoTask, CreateAccountTask, ListAvatarsTask, FriendsTask, LogoutTask and AddFriendsTask. A rename confined to one file would leave the codebase half-converted, so I'm doing it as a uniform rename across all of them.

I'm keeping the error codes, the response-code checks and the control flow exactly as they are. Each task should change only in which callback method name it invokes. The callback type itself probably needs onSuccess and onError declared with the same signatures. HttpApi.sendJsonRequest takes the callback and probably calls it internally, so it also needs a look. Any anonymous callback implementations elsewhere must be renamed too, or they will stop compiling or silently stop overriding. A test should drive UpdateSettingsTask with responses of 300, 301, a valid user and malformed JSON. It should assert that onError receives the matching ErrorCode and that onSuccess receives the parsed UserAccount.